When someone refuses location and storage on the main screen, the app shows "此应用需要打开定位、存储权限". The result arrives while the screen is paused, and on resume that dialog is not reliably left standing. The screen may close instead of letting the user reach settings. The dialog should stay over the resumed screen until the user taps 打开, and 打开 should open the app's details page in system settings.

The existing test delivers onRequestPermissionsResult with both permissions denied. It checks that the latest dialog carries the permission message, then grants the permissions and pauses and resumes. On a device, though, the permission result comes while the activity is paused, and the resume that follows probably re-runs the permission check in onResume. That check can dismiss or replace the dialog, or finish the activity, before the user acts. I want the resume path to leave the pending dialog alone, not re-request the permissions or close the screen. The tap on the dialog's right button should launch APPLICATION_DETAILS_SETTINGS.

The test should pin down three things. After a pause and resume, the same dialog is still showing and main is not finishing. Tapping tv_right starts an activity with action "android.settings.APPLICATION_DETAILS_SETTINGS". The existing grant-then-resume flow should still work afterwards. The update page's storage dialog has the same resume problem and probably needs the same care.